NetworkLoader and the LAN sync calls run on an in-house set of reactive classes (rx.Observable, ObserveOnBuffer, ObserveOnSubscriber, MainScheduler, IoScheduler) rather than the standard RxJava 3 library that Retrofit and Android expect. Some of those in-house operators only null-check their source and never keep it, so a chain built from them likely cannot pass a subscription through to the request. LAN requests should run on the I/O scheduler, deliver their results and errors to the callback on the main thread, and keep the current offline behaviour.

When `networkAvalible` is true, NetworkLoader takes `MainScheduler.INSTANCE`, null-checks it and the source, and reads `Observable.BUFFER_SIZE`, which `Preconditions.verifyPositive` then checks. It wraps the source in an `ObserveOnBuffer` with delayError false and hands that to an `ObserveOnSubscriber` on `IoScheduler.INSTANCE`, which receives the anonymous Observer. When offline, the call gets onError synchronously and the source is never subscribed. None of these types are the real RxJava ones. In the same package family, `SourceOperator` and `SourceObservable` drop their source, so these home-grown pieces probably cannot be trusted to do what their names suggest.

I am moving to RxJava 3 core types, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and expressing the pipeline as `Observable.wrap(source).observeOn(main, false, bufferSize).subscribeOn(io)`. I use `wrap` because the parameter is an `ObservableSource`. It also returns an existing `Observable` as is, which fits once `LanApi` returns `Observable` directly. I could keep the in-house operator classes and teach them to store and forward their source, which I am doing for `SourceOperator`, `SourceObservable` and `PassThroughOperator`. But re-implementing observeOn and subscribeOn by hand is exactly the fragile part, so I use the library operators here. I keep the null checks, the positive-buffer precondition and delayError false, so the order in which errors reach the callback should stay as it is. The observer now implements the RxJava 3 `Observer`, so its `onSubscribe` takes the RxJava 3 `Disposable`.

`LanApi` has to switch to Retrofit annotations and return `Observable`. The build still needs a look for the RxJava 3 call adapter. The old `net.BeanHandler` import goes away, so any `BeanHandler` call here has to resolve to the new class. Tests should pin down that offline calls get onError without subscribing, that online emissions arrive on the main thread after subscription on I/O, and that errors still reach the callback.